Search screens look up their views through an `AppResources.ViewIds` indirection instead of the generated `R.id` values. The map fragment also snaps its card list with the in-house `ZPagerSnapHelper`, and fragment helpers are pulled from scattered app-level utility classes. This extra layer makes the code harder to follow, hides which resource is really being used, and keeps otherwise dead wrapper code alive. Search and event screens should refer to resources and shared helpers directly, with the same behaviour as today: same views found, same snapping, same fragment handling.

Today `SearchMapFragment` imports `com.application.zomato.AppResources.ViewIds` and uses it in `refreshList` to find the `DrawOverlay`. `TrendingSearchFragment`, `EventListActivity`, `SearchRestaurantListActivity` and `EventListFragment` do the same for the toolbar, search edit text, containers, header and sticky container. These ids are probably plain aliases of `R.id` entries, so looking views up by `R.id.draw_overlay` and the others directly should find the same views. I still need to confirm that each name exists in `com.application.zomato.R` and is not declared only in some other module's resources. Once no caller is left, the alias object can probably go.

The map card list uses `ZPagerSnapHelper` through a lazy `snapHelper`. I want to swap it for the support library's `PagerSnapHelper`. Before that, I need to check whether the wrapper overrides any snap target logic; if it only wraps the stock helper, the swap changes nothing visible. While I'm in this file, I'll set the view model with `binding?.setViewModel(presenter)` instead of the property form. Both call the same generated setter, so behaviour stays the same.

Fragment helpers need matching edits. `TrendingSearchFragment` and `SearchHomeFragment` should call `addFragment` through `com.zomato.ui.android.util.FragmentUtils` instead of `com.application.zomato.utils.FragmentUtils`. `SearchHomeFragment` should call `removeAllFragments` on `com.application.zomato.tabbed.FragmentUtils` instead of `TabFragmentUtils`. I need to check that those classes offer the same signatures, and to sweep the rest of the project for leftover uses. `refreshList` still force-unwraps `view` and throws when the fragment has no view; I'll keep that. Tests should pin that the overlay hint still appears at the screen centre, that the toolbar and containers resolve, and that the card list still snaps one page at a time.